When the points request times out, AccountActivity always pops up a retry dialog, even if the user has already left the screen and the activity is finishing. That can crash the app or show a dialog on a dead window. The retry prompt should appear only while the activity is still alive, matching how the profile fetch failure already behaves.

In the failure callback for the points request, a throwable whose text contains "java.net.SocketTimeoutException" currently builds an AlertDialog with the retry title and Yes/No buttons wired to mdialog_Retry_points. It calls show() immediately. The callback comes back asynchronously, so by then the user may have backed out. Showing a dialog on a finishing activity risks a WindowManager BadTokenException or a leaked window. The comment I'm adding says the profile fetch already skips the alert for a finishing activity, so the fix is to make this path consistent with it.

I'll keep building the dialog the same way but call show() only when isFinishing() is false. I won't add extra lifecycle tracking or cancel the call in onDestroy. That would be broader, and the existing pattern is the simple check. The toast branch for other errors stays as it is. A test should show that a timeout after finish() shows no dialog, and a timeout while the activity is active still shows it.